The chat send paths no longer build because the view model's reply target and draft text are now typed more generally. Sending a message, from the composer or the voice-note toggle, must still read the reply id, clear the reply and clear the input as before.

In SendMessageLambda, both send branches take chatViewModel.replyTarget straight into an L6.Q_2 local. They read the current Message to get its id, then call f(null) to clear the reply. VoiceNoteToggle does the same with replyTarget, and it also does this with draftText, which it trims and then resets with f(""). These fields are probably declared now as a broader flow type on ChatViewModel. If so, the plain assignment to L6.Q_2 no longer type-checks, even though the objects at runtime are still the mutable flow that supports f.

I could change every caller to a read-only type, but these callers need to write, because they clear the reply and the input. So I keep the L6.Q_2 locals and add an explicit cast at each use site. I'll check that nothing assigns a non-mutable instance to these fields, or the cast would fail at runtime. I'll also check other readers of replyTarget and draftText for the same fix. A test should send with and without a reply target and check three things. The reply id is captured before clearing. The reply ends up null. The draft is emptied only when the trimmed text is non-empty.